The audio-streaming and toggle-switch calls go through unclear names like b_2.a(...).d() and a_2.b_2. Readers can't tell what "stop the radio when video starts" does. Switch these call sites to the libraries' descriptive API names so the intent is readable, with behavior unchanged.

In SportsEpisodeFragment, the JW Player OnPlayListener calls dm.audiostreamer.b_2.a(getActivity()).d(). The intent is to stop any radio stream once video playback begins, but nothing in the names says that. The listener parameter is also called timeEvent even though it is a PlayEvent, which misleads. I'm replacing the call with AudioStreamingManager.getInstance(getActivity()).onStop(), importing the class instead of writing the fully qualified name, and renaming the parameter to playEvent. The call shape stays the same: a per-context instance lookup followed by a stop. Nothing else in the listener changes.

The same pattern appears in BaseActivity.onPlay and in MusicActivity's play on item click. DashboardActivity implements the toggle-switch callback through a_2.b_2 and a(int, boolean), which becomes BaseToggleSwitch.OnToggleSwitchChangeListener and onToggleSwitchChangeListener. The explanatory comment there needs updating too. The existing ContentJobsTest should switch to the new names and still show that a radio URL is set after an item click and that isPlaying() is false after onPlay.